The app's classes log through a logger class named Logger2 in the com.belrito.android.logging package. The "2" suffix is a confusing name that suggests there is some other, older logger to pick between. The screen-sharing fragment, the call fragments, the dialog activity, the application class and other callers all reference it. We want every caller to use a plainly named Logger in the same package, with the same log calls and messages as today. Behaviour, tags and output should not change. This is a naming cleanup that makes the logging API easier to find and use.

ScreenSharingFragment builds its TAG from Logger2.getTag(ScreenSharingFragment.class). It then writes Logger2.log lines with a "[screen-sharing]" prefix in several places: in onCreate and onViewCreated, when showSharing starts, after the USS client is initialised with the texture view, just before start is called with the user name and room, and in the layout-change listener whenever the bounds differ. The other callers follow the same pattern with a range of methods. CallFragment uses Logger2.e, ClientCommonApplication uses debug and info, and DialogActivity and InCallFragment use log. The task is to point all of them at a logger called Logger in com.belrito.android.logging.

The cause is only a naming problem. I am keeping the call shapes exactly as they are: getTag(Class), log(tag, msg), e, debug and info. A pure rename of the receiver keeps the change mechanical and easy to review. I am not taking the chance to change log levels or message text. CallFragment's doc comment says every log line there is written at error level, and that needs to stay true, so Logger.e stays Logger.e.

In this fragment, each Logger2 reference becomes Logger, including the import and the static TAG initialiser. The same applies to every other file in the project that imports Logger2. Some of those files I am touching as part of this work, and others still need a search. Whatever else uses Logger2 by name also needs checking: reflection, ProGuard or R8 keep rules, and any build configuration. Before I finish, a project-wide search for "Logger2" should return nothing.

There are edge cases to check. If a class named Logger already exists in that package, or a caller file already imports some other Logger (for example a java.util.logging or third-party one), the new import would clash. I need to look for that rather than assume there is no clash. Wildcard imports could also hide an ambiguity. The multi-line concatenated message in the layout-change listener keeps its structure, and only the receiver name changes. Static TAG fields are set up when the class initialises, so the logger class must be there and able to load at that point, just as Logger2 is now.

No new behaviour means no new unit test is needed for the fragment itself. What should be pinned down is that the tag-building method still gives the same tag for a class, and that log, e, debug and info still reach the same output at the same levels. A small test on the logger's getTag and a compile of the whole project cover most of this. Running the screen-sharing flow and checking that the "[screen-sharing] onCreate" and "showSharing" lines still appear with the same tag gives a quick end-to-end check.